In the profile-editing screen, several calls still pass raw numbers where Android has named constants. Toast durations are given as a literal 0, and the save button's text colour is set with integers like -1 and -16777216, which need comments to explain them. A reader cannot tell what these values mean at a glance. The screen should behave exactly as it does now, but the code should say what it means so it is easier to maintain and review.

At present, the birthday check in InformationChange shows a Toast with a literal 0 as its duration. When the form becomes valid, the code re-enables btn_save with setTextColor(-1), and a comment explains that this is opaque white. After a successful save, and again when the connection fails, it sets -16777216, which is opaque black. Only one of those two black sites has an explanatory comment. The values are correct. 0 is what Toast.LENGTH_SHORT stands for, and -1 and -16777216 are the int forms of 0xFFFFFFFF and 0xFF000000. The problem is only readability, plus comments that can drift out of sync with the code.

I will use Toast.LENGTH_SHORT, Color.WHITE and Color.BLACK, and import android.graphics.Color. With the constants in place the comments are redundant, so I drop them. I could write hex literals instead, but the named constants read better, and the same cleanup is going into Device_Info, Health_Goal, Clock_Settings and RegisterActivity, so the code stays consistent. The constants have the same numeric values, so nothing changes at runtime, and there are no edge cases beyond confirming each substitution matches exactly. Other screens probably still contain literal durations or colours and are worth searching for. A test, or a quick manual check, should confirm that a future birthday still shows the short toast and resets to today's date, and that the save button text is white when the form is valid and black after a save or a failed connection.